The right-click procedure that launches a dragon fireball declares a local result value that nothing ever reads, and it imports a type only for that value. This unused state clutters the procedure and draws compiler warnings. It should go, and spawning behaviour must stay the same.

In BioamModRightclickedProcedure.execute, the method returns early when direction is null. It then sets a local called FIREBALL to InteractionResult.PASS and goes on to the ServerLevel branch that launches the fireball. Nothing in the lines I can see reads FIREBALL. The method is void, so the value is never returned either. It is dead code, and the InteractionResult import exists only for it. The upper-case name also makes it look like a constant or a signal to the caller, which it is not.

I'll delete the local and the import and leave the rest alone. The null-direction guard and the ServerLevel check keep working as before. Before I remove the import I should search the whole file to confirm nothing else uses InteractionResult. The behaviour to check stays simple: a null direction still spawns nothing, and a non-null direction on a server level still launches the fireball.